Adapters in this file, and in many other screens, are told to redraw through a mix of `refresh()` and `f()`, and holders read their position through `c()` or `d()`. These names are unclear and hard to follow. Every adapter refresh should use RecyclerView's standard `notifyDataSetChanged()`, so the intent is readable and the calls match across the codebase.

In CutOutFramesActivity, three spots tell an adapter to redraw by calling `refresh()`. The first resets the color list: `colorAdapter.selectedPosition` is set to 0 and the opacity mode becomes "o0". The second redraws `textBgAdapter` right after "text_bg_0" is saved as the background name. The third redraws the hue tool list after `selectedValue` is updated from the sticker's hue progress. Other files do the same thing through a call named `f()`. I read `refresh()` and `f()` as an unclear wrapper around a full data-set notification, so replacing them with `notifyDataSetChanged()` should leave behavior unchanged and make the intent clear. I'm not switching to finer-grained notifications such as `notifyItemChanged` for the old and new selection. That would be a real change in behavior, and these call sites only track one selected index, not the previous one.

The same swap has to happen everywhere the old names are used: fragments, font and sticker choosers, the neon and PixLab layouts, TaskRunnable, and the click holders. In the holders, `c()` and `d()` become `getAdapterPosition()`. If nothing else uses `refresh()` or `f()` afterwards, they could probably be removed, but I still need to check for other callers before doing that. A quick check should confirm the selection highlight still updates after the color reset, after a text background is chosen, and after a hue change.